When a survey screen has more than one topic, answers picked on pages other than the first are not kept. Every page behaves like the single-topic page, so the choice made on, say, the second topic is lost or misattributed. On submit, each topic should carry the option the user actually picked on that topic's own page.

Today createFragment in the looping pager works out the topic index as position modulo the page count, but it wires every fragment to the same handlers: a TopicSelectHandler built with the fixed argument 1 and an ActionDispatcher built with 6. Those appear to be the single-topic page's callbacks, which are tied to page 0 and ignore index. So a selection on page 1 probably writes into topic 0's slot, or nowhere useful, and restoring a page reads back the wrong answer. Rather than giving those shared handler classes an index parameter, I'll use small per-page lambdas that capture index. The callback skips the write when controller.getBusy() is true. Otherwise it calls saveAnswer(index, sel), and it also puts the selection into getAnswers() under getOptionId(index) when that id is non-null. The dataSource prefers the answers map entry and falls back to loadAnswer(index).

The null option id needs care, since a topic may not have one yet. A test should load two topics, tap option 3 on the second page only, and submit. It then checks that task 3 goes out with choice 0 and task 4 with choice 3.